When a user leaves the bids screen while a bid list load or search is still in flight, the result still comes back and tries to render into a fragment that is no longer there. This can crash or do work for a screen nobody sees. The same kind of crash can happen when a bid cancel succeeds after the fragment has been detached. Closing the screen should stop any pending bid loads from reaching it, and a late cancel success should be dropped quietly instead of touching a fragment that is gone.

The presenter has four loaders: `getMyBids(StatusId, Page)`, the no-argument `getMyBids()`, `searchByStatus` and `searchById`. Each calls `view.showProgress()`, subscribes to a `BidUseCase` observable, and sends the result to `onSearchSuccess` or `onSearchFailure`. The `Disposable` returned by `subscribe` is thrown away every time. `destroy()` is empty, and the class comment says outright that the lifecycle callbacks hold nothing that must be released. So a load that is still running when the fragment goes away keeps its subscription. It then calls back into a presenter whose `view` still points at the old fragment, and both handlers post rendering through that fragment's activity. The use case observables may also keep the presenter, and through it the fragment, alive until they finish.

I want one place that owns every bid subscription. A `CompositeDisposable` field fits. Each of the four loaders wraps its `subscribe(...)` in `disposables.add(...)`, and `destroy()` releases them all at once. I'm not using a single `Disposable` field per loader, because the loaders can overlap. A status search can start while a page load is still running, and tracking each one separately buys nothing. In `destroy()` I call `clear()` rather than `dispose()`. `clear()` disposes what is held but leaves the container usable. If the same presenter instance gets reused after a destroy, a later load can still add to it. After `dispose()`, every new add would be disposed immediately. I'm leaving the odd `subscribeOn(AndroidSchedulers.mainThread())` as it is, since this change is about lifetime, not threading.

The cancel call goes straight through Retrofit with a callback, not through Rx, so the container can't release it. In the success branch it calls `view.getResources()` with no check. On a fragment that is no longer added, that can throw. The smallest fix is to guard that one call with `view != null && view.isAdded()` and simply skip the success message otherwise. Holding on to the Retrofit `Call` and cancelling it in `destroy()` would be another option. But cancelling a bid is a server-side action the user asked for, and I don't want to abort it just because they navigated away. Only the UI feedback should be dropped. The 401 and error branches that follow may have the same exposure and should get a look.

Releasing subscriptions only helps if `destroy()` is actually called. I still need to check that `BidsFragment`, or whatever drives `Contract.Lifecycle`, calls `presenter.destroy()` from its own teardown. If it doesn't, that wiring has to be added. I also need to check that nothing reuses the presenter in a way that expects loads to survive a destroy.

There is one edge case. A load disposed mid-flight never reaches either handler, so `hideProgress` is not called for it. That is fine, because the screen is going away, but it does mean destroy must not run while the screen stays visible. The documentation has to change too. The class comment should say the lifecycle callbacks still save nothing but `destroy` now releases the kept subscriptions. The inline comment in `getMyBids(StatusId, Page)` promises the result "always" reaches one of the two handlers, and that should now say "unless released at destroy".

A test should give the presenter a mocked `BidUseCase` that returns a subject, start each of the four loads, call `destroy()`, then emit. It should confirm that neither `onSearchSuccess` nor `onSearchFailure` rendering reaches the view, and that the subject no longer has observers. A second case should call `destroy()` and then start a new load. That load should still deliver, which shows that `clear()` left the container reusable. For the cancel path, a successful response arriving while the fragment reports `isAdded()` false should not call `showBidActionSuccess` and should not throw.